In the coin history adapter, the local variable that holds the formatted coin amount (the signed number such as "+5" or "-3" shown in the recharge result field) is called `sArr`. The name suggests a string array, but the value is a single display string. It is used in two binding paths and in every type branch, so anyone reading or editing the row binding is misled about what it holds. Please give it a name that says what it is. The behaviour must stay exactly the same: the same text in every row, for every record type.

The adapter binds coin history rows in two places. Each one reads a `goldCommand`, formats its creation date through `TimeUtils.timeStampToString2`, and builds a string from `getNum()`. A positive amount gets a leading "+". Zero or a negative amount is turned into a string with nothing prepended, so "0" and "-3" already carry their own form. That string goes into `holder.rechargeResult` in every type branch. In the first binding path those branches are types 1, 2, 3 and 6 plus the fallback; in the second they are types 1, 2 and 3 plus a fallback that clears the remark.

The problem is only the name. `sArr` reads as a string array, but it is one piece of display text, the signed amount. A reader following the branches has to check its declaration to learn that. I want a name that says what the value is for, and `amountText` fits. It is text, not a number, and it is the amount shown to the user.

I am keeping this a pure rename. The code does suggest other cleanups. Both binding paths duplicate the sign-formatting block, and every branch repeats the same `setText` call on `rechargeResult`. It would be tempting to pull the formatting into a helper or to set the amount once before the type switch. But this task is only about readability of the name, and changing the structure would make it harder to confirm that nothing else moved. The two paths also differ on purpose: the second has no type-6 case, and its fallback sets an empty remark. Merging them is a separate decision that I am not making here. I also leave the empty-string initialiser in place, even though both branches overwrite it.

Nothing about edge cases changes. The `> 0` comparison, the "+" prefix and the plain conversion for zero and negatives all stay as they are. The existing comment already describes those outcomes in terms of the display ("+5", "-3", "0"), so it remains accurate. The variable is local to each binding block, so no other file should refer to it. I still need to make sure that every use inside both blocks is renamed, including each branch of each type switch, so that nothing is left pointing at the old name.

Since behaviour is unchanged, a test would mainly protect against regressions. It should bind rows whose `getNum()` is positive, zero and negative, and check that `rechargeResult` shows "+5", "0" and "-3" respectively. It should cover both binding paths and, in the first path, type 6 as well as the fallback branch. If such a test already exists, it should pass unchanged. If not, it is a cheap way to pin down the current output.